The base activity works, but it is hard to read and risky to maintain. Dependencies are fetched through verbose manual container lookups. The drawer and device-check dialogs use raw numeric resource ids. The force-update default compares against a bare version number. The helper that shows or hides the drawer's login item is named as if it controls a progress bar. Several names are vague, and some casts are redundant. I want the class to state its intent plainly, with callers updated to match and no change in behaviour, so that future edits don't pick the wrong string or version.

Right now every dependency in BaseActivity is declared as a synchronized lazy block. Each block calls getKoin().get with an explicit class and two nulls for qualifier and parameters. This covers SessionManager, AnalyticsTracker, ConfigManager, DialogManager, ActivityRouter, ProgressManager, ImageLoader and a Subject<Boolean>. The Subject is just called "subject", even though onLoadingStarted subscribes to it with distinctUntilChanged and forwards values to onLoggedInChanged. It is really the login state. BaseAuthFragment resolves its SocialController the same way. I plan to switch all of these to Koin's inject() delegate. As I understand it, inject() is lazy and synchronized by default, so first-access resolution should stay the same. I still want to confirm that for the Koin version in use. One case needs care. The old Subject lookup resolved by the raw Subject class, so I need to check that inject<Subject<Boolean>>() matches the same definition and doesn't look for a differently keyed one. I'll also rename the field to loginState.

The numeric literals are the bigger hazard. The drawer toggle gets 2132017684 and 2132017683 for its open and close descriptions. The compromised-device dialog gets 2132017617 and 2132017294. These numbers are generated resource ids, so they can silently point at a different string after any resource change. I'll replace them with R.string references. Before I do, I have to confirm which strings those ids currently resolve to, so the drawer open/close labels and the "device compromised"/"close app" texts stay exactly as they are. The force-update default compares the stored version against 44L. I'll compare against a named app version code on SessionManager instead, after checking that it holds 44. The comparison stays strictly greater-than, and a null stored value still reads as 0.

setProgressBarVisible only toggles drawerMenu.loginItem between VISIBLE and GONE, so I'll rename it to setLoginItemVisible. It is protected, so the caller in MainActivity's onConfigLoaded has to change too. I should search for any other subclasses that call it. While I'm in those files, MainView's showError2 has an equally unhelpful name. Renaming it to showErrorDialog means touching the interface, MainActivity and both call sites in MainViewModel.

The smaller cleanups need their own checks. setSubtitle(null as CharSequence?) and setLogo(null as Drawable?) use casts to pick an overload. Each of those methods also has an Int overload, and null can't be an Int, so plain null still resolves to the CharSequence and Drawable versions. In the back-press handler, the explicit cast after "fragment is MenuFragment" is redundant because of the smart cast. I'll also rename icount to entryCount. The entryCount > 0 guard must stay, because it keeps the index passed to getBackStackEntryAt at zero or above. The doc comment still says the display flags are read from "i()", which is unclear. I'll reword it to say displayOptions.

MainActivity and MainViewModel have similar noise. There are helpers that take the activity as a parameter only to call back into it (runCheckVersion, registerDeviceToken's activity argument). There are also unused imports, a SessionManager field called "shares", and a throwaway local in handleConfigResponse. The BasePresenter reference to ViewNotAttachedException also carries a redundant qualifier. None of these change behaviour.

Since the intent is zero behavioural change, tests should pin that down. A dialog should be forced exactly when the stored version exceeds the current code, and the key should be removed otherwise. The login item should follow couldGameBeVisible from the config response. Back press should delegate to a MenuFragment at the top of the back stack and do nothing special when the stack is empty. The drawer toggle and compromised-device dialog should show the expected strings. loginState should reach onLoggedInChanged only on distinct values.